When a flight is rebooked from its trip node, the booking screen's price calendar still asks for prices between the default cities, not the rebooked flight's own departure and arrival. The calendar should show fares for the flight actually being rebooked, for example Guangzhou to Chengdu.

Today goCityCode and backCityCode start at "PEK" and "PVG". The field comment says they follow the cities loaded in loadDefaultCities and only change in onActivityResult when the user picks a city with a different code. In the rebuy branch, applyRouteCities takes the rebooked flight's go and back cities, but nothing updates the two codes. So the price-calendar request keeps sending the defaults, or whatever loadDefaultCities set. The cleanest fix is to set both codes in the rebuy branch, right after applyRouteCities, from flightIntent.getGoCity().getCityCode() and getBackCity().getCityCode(). That is probably where applyRouteCities leaves the cities, though I should confirm it writes them into flightIntent. I also update the field comment to mention the rebooked flight's cities.

This only has to happen after applyRouteCities. It assumes both cities exist on the intent, and it is worth checking whether applyRouteCities can leave either one null. The new test opens a node whose flight is CAN→CTU, goes through the rebuy reason screen into AirplaneBookActivity, and should assert that the price-calendar request carries CAN and CTU, not PEK/PVG.